The multi-date picker's calendar cells read the date item under one set of property names (dateValue, isSelectedValue, isFirstInRowValue and so on), while the picker builds items under different ones, including start/end flags that really mean "first or last cell in the week row". The two sides are out of step, so the calendar code probably no longer compiles together. I want one clear, consistent set of names for the date item, used wherever it is built, compared or drawn. Range shapes, today highlighting and data dots must look exactly as they do now.

Today `DateViewHolder.bind` reads everything through accessors with a `Value` suffix: `dateValue` for the Calendar, plus `isSelectedValue`, `isFirstInRowValue`, `isLastInRowValue`, `isPreviousSelectedValue`, `isNextSelectedValue`, `hasDataValue` and `isTodayValue`. From these it picks the selection drawable: single round, left, middle or right. It decides whether that drawable goes on the parent container or the second container, chooses the selected or enabled data dot, and for unselected cells clears the parent background and shows the current-day background on today. `DateDiffCallback` reads the same suffixed accessors and compares days with `MultiDatePickerView.isSameDate`. Meanwhile `MultiDatePickerView` builds each item with named arguments `date`, `isToday`, `isSelected`, `isStart`, `isEnd`, `isPreviousSelected`, `isNextSelected` and `hasData`.

So the model has two vocabularies. The suffixed names are awkward, and `isStart`/`isEnd` is misleading. Those flags are about the cell's position in its week row, and the drawable logic only makes sense that way. For example, a first-in-row cell whose previous day is selected but whose next day is not gets a single round shape, because the run breaks at the row edge. Rather than keep a layer of `...Value` accessors over the fields, I'll expose the fields directly under their plain names and rename the row flags to `isFirstInRow` and `isLastInRow`. Every reader then uses the name the item is built with. The picker's local `isStart`/`isEnd` variables can stay as they are for now, passed into the renamed parameters. The `CalendarDateItem` class itself still needs a look to confirm it ends up with exactly these property names.

In the view holder this is purely a rename. The `when` branch order and every condition stay as they are. The comments explain why that order matters. The branch for "first in row, previous selected, next not selected" can never match the same cell as "first in row, next selected", since they disagree on the next day. After all the previous-selected cases, the fallback `isLastInRow || !isNextSelected` gives a single shape, and otherwise the left half. I'll check that each renamed condition keeps its exact negations so none of the shapes silently changes.

The diff callback needs the same rename. I'll also move day comparison to an `isSameDay` extension on Calendar, from `MultiDatePickerView`'s companion, so `areItemsTheSame` reads as `oldItem.date.isSameDay(newItem.date)`. I'll keep `areContentsTheSame` comparing the same fields as before: date, selected, previous and next selected, and has-data. `isToday` and the row flags stay out of it, as they are today. Other callers of `isSameDate` probably exist and need checking. The build also breaks in `VideoResolutionSetFrag`, where `FileSizeFormatter.formatFileSize` and the `videoSize` binding reference need to become `formatSize` and `tvVideoSize` to match their current definitions.

A test should pin the drawable choice for each neighbour combination. Cases: first-in-row with only the previous day selected gives single; last-in-row without the previous day gives single; first-in-row with the next day gives left; last-in-row with the previous day gives right; an interior cell with both neighbours gives middle; a non-edge cell with only the previous day gives right; an isolated cell gives single. It should also cover the dot resource for selected and unselected cells with and without data, and the diff callback treating items on the same day with different selection neighbours as the same item with changed contents.